The ImageListActivity test assumes the image view starts empty and only checks that some drawable eventually appears. If a placeholder is shown while loading, the first assumption breaks and the second proves nothing. The test should confirm that the real downloaded image, not the placeholder, ends up displayed.

Right now the test builds ImageListActivity with the "img" extra pointing at the backend's scene.png. It asserts that iv_img has a null drawable, waits until getDrawable() is non-null, then clicks the image and expects the activity to finish. The opening assertNull rests on the view being blank before the load completes. If the view shows R.drawable.photo as a placeholder, that assertion fails immediately. The wait would also pass at once on the placeholder, so the test never shows that the remote image arrived.

I'm dropping the null check. I keep waitUntil as a guard, and after it I assert with assertNotEquals that the Robolectric shadow's getCreatedFromResId() is not R.drawable.photo. A drawable decoded from the network has no resource id, so it passes this check, while the placeholder fails. The import changes from assertNull to assertNotEquals. The click-to-finish check stays the same.